Every binding that wires a click goes through the binding component's accessor `a()`. The name says nothing about what it returns, so the click-binding call sites are hard to read and hard to search. I want the accessor to carry a descriptive name that callers can understand, and every click binding to keep working as it does today.

In this calendar sort/filter binding, the clear button is rebound when its listener bit or a full pass is dirty (mask 0x104). The apply button follows the same pattern under mask 0x102. Both calls use `mBindingComponent.a().bindClick(view, listener)`. The same opaque `a()` call shows up in many other bindings: toolbar, kill switch, text rows, store cards, wish lists, checkout payment and more. Renaming the accessor to `getClickBinder()` on the component interface says what it hands back, and it makes every click site greppable.

I'm choosing a rename over wrapping `a()` in a new helper so there is one name, not two. The component interface and its implementations still need a check to confirm they declare the new method. Every caller has to switch in the same change, or the build breaks. The dirty-flag masks and the listener arguments stay exactly as they are, including null listeners passed straight through. A test should confirm that tapping the clear and apply buttons still calls their listeners after the rename.